When SSM session setup times out, or finishes without a session token and without reporting an error, a key request quietly returns an empty licence instead of failing. Playback then breaks with no clear cause. Such a request should fail with a setup error. Likewise, each teardown should wait for its own result and never accept a late answer left over from an earlier teardown.

In the setup path, executeKeyRequest calls waitSSMSetupFinish. If the result is false or mSessionToken is empty, it logs a warning and throws only when mSsmException is set. Otherwise it leaves licenseResponse unfilled, so the caller gets an empty response. I want that branch to always throw through generateDrmCBException. When there is no recorded exception, I'll build a new SSMException("SSM setup failed", -1352, 0) so the caller still gets a coded setup error. This fits the related work, where handleError now throws "Generic IO Error" for non-JSON bodies instead of returning nothing.

Teardown has a separate problem. If an earlier teardown answered after its wait had timed out, it probably left a permit on mTeardownSemaphore, and the next wait would take that stale permit as its own result. I'll drain the permits just before calling mSSMClient.tearDown(). Draining any later would risk discarding the fresh permit. The client is also changing at the same time: a teardown now ends its handler thread, setup starts a new thread if the send fails, and its mSessionToken becomes volatile. Tests should cover a setup that ends without a token or exception and check it throws, and a teardown followed by a second setup and key request that succeed.